The DI switching providers are typed against an opaque provider interface, `A7.d_2`. The same role is typed against `inject.Provider` in at least one other spot, and the standard provider type is used elsewhere. That makes the wiring hard to read. It also blocks passing these providers to code that expects the standard `javax.inject.Provider`. This class should use the standard `javax.inject.Provider` everywhere it declares, implements or casts a provider. The other switching providers and factories in the project should do the same. Runtime behaviour must stay exactly as it is.

Today SwitchingProvider implements `d_2` and declares `coroutineProvider` and `factoryProvider` as `d_2`. In a few branches it also casts `contextProvider`, which is a ContextProvider, to `d_2` before calling `get()`. In case 4 that call yields a Context. In the EditProfileVM case the same field yields a UserProfileUseCase. What `d_2` means is unclear from the name. Its `get()` is used as a plain provider call, so it looks like it plays the same role as `javax.inject.Provider`. I want to switch the import to `javax.inject.Provider` and rename every use in the class: the implements clause, the two field types, the constructor parameters and the casts. No case logic moves. The narrower casts to ProfileUseCaseProvider and AppFactory stay as they are, and so does the fallthrough to LanteTraVM for ids outside 0 to 11.

I could keep `d_2` and have it extend `javax.inject.Provider`, which would make for a smaller edit. That keeps two names for one concept, though, and the `inject.Provider` usage elsewhere would still differ. So I would rather replace the type outright. In Java I keep the raw `Provider`, matching how `d_2` was used raw. The Kotlin siblings need `Provider<*>` and `Provider<T>` or `Provider<Any>`. The casts on `contextProvider` only work if whatever is wired in actually implements `javax.inject.Provider`. I probably need to check that ContextProvider, ProfileUseCaseProvider, AppFactory and the Lb.a_2 holders implement the new interface, or the casts will start failing at runtime.

The same rename has to land in ScreenViewModelFactory, the maps SwitchingProvider, FeatureProvider and whatever other files reference `d_2` or `inject.Provider`. After that, the old interface can probably be deleted. For tests, I want to build each switching id with real or fake providers and check that `get()` returns the expected view model type. A mismatched wiring should still throw ClassCastException. I also want a compile-level check that an instance can be passed where `javax.inject.Provider` is expected.